The full-screen image pager adapter is full of needless casts. It casts the container to ViewPager, the image path to String, and the destroyed page to RelativeLayout. This ties page cleanup to one layout root type and clutters the code. The adapter should handle pages generically and behave the same as it does now.

Right now instantiateItem casts the path from _imagePaths to String before handing it to Glide. It then casts the container to ViewPager just to call addView. destroyItem also casts the container to ViewPager and casts the page object to RelativeLayout before removing it. addView and removeView are both ViewGroup methods, so the container cast adds nothing. The path cast is probably redundant too, assuming _imagePaths is already typed for strings; I still need to confirm its declaration before dropping it. The RelativeLayout cast is the only real hazard. It throws if the root of layout_fullscreen_image ever becomes a different layout.

I'll call container directly and cast the object to View, which covers whatever root the inflated layout has. That makes the ViewPager import unused, so it goes. I'll keep the ImageView cast on findViewById, since it is what hands the target to Glide's into. Behaviour shouldn't change. A test should swipe through several images and destroy pages, checking that each page loads and is removed cleanly.